The comment local data source no longer builds. It calls a comment lookup, a single view-state upsert and a blitz-comment flag by names that do not match the current DAO and `Comment` model. It should build again and keep its current behaviour, so the data layer and the features that use it work again.

Three call sites in `CommentLocalDataSource` have drifted from what they call. `getCommentById` calls `commentDao.getCommentById`. The insert-with-view-state path calls `commentViewStateDao.upsert` with one entity. Blitz persistence copies each message with `isBlitzComment = true`. These are probably just stale names, and other modules in the build are being brought back in line the same way. I'll fix the calls rather than add aliases to the DAOs or the model, so there is one name per operation.

For the lookup I'll use `getCommentWithUserById(id)?.comment`. The safe call keeps the nullable result for a missing id. I still need to check whether that query joins on the user in a way that returns null for a comment whose user row is missing, because that would change the result. Wrapping the single view state in `listOf` for `upsertAll` should behave the same inside the transaction. I also need to confirm that `isNewBlitzComment` means what the negative root sort-path logic expects. Tests should cover three things: lookup by id, with and without a user row; a single view state persisted alongside its comment; and blitz messages stored with the flag set.